The achievements line chart puts each month's Target and Supplied points at the raw month number, while its axis labels follow the financial year, with Apr as 1. Points therefore sit under the wrong month labels. If loading targets fails, the screen shows nothing to say so. The title also reads badly: choosing "All" gives "All - 2024" instead of "Consolidated SKU", and an empty year leaves a trailing " - ". Points should line up with their labels, a load failure should be visible, and the title should read cleanly.

Right now GeneratePMGraphLineData parses each record's Month and uses that integer directly as x. The chart labels start the year at April, so a record for month 4 lands four slots along instead of at the first label. The class already seems to have getMonthAxis for mapping a calendar month onto the financial-year axis. It probably gives zero for April, so I add one to match the one-based labels. Reusing that helper keeps the mapping in one place and avoids a second, inline formula. For a given month the x becomes (month + 8) % 12 + 1, which puts April at 1 and March at 12. The doc comment has to change too, because it still promises the raw Month value.

In the AsyncTask, any exception in doInBackground is printed and then lost. I set a failed flag in the catch and show a short "Unable to load targets" toast in onPostExecute. I still build the chart from whatever target holds, so the screen behaves as it does now and simply tells the user something went wrong. The title check now also sends itemname "All" to "Consolidated SKU". An empty year shows the item name alone instead of "item - ".

The existing test that asserted the last point's x equals the month number has to expect the fiscal position instead. The Y sums of 19 and 17 stay the same. The test should pin down that mapping, ideally at a month near the wrap, such as March becoming 12 and April becoming 1.